UbbDatabase still describes its common-id preference table with a descriptor type that the shared database base class does not take. Its getTables override no longer fits the base. I want it to build against that base and still create its single preference table as before.

Today UbbDatabase holds commonIdTable as a TableSpec built from CommonIdPrefRecord, flags 0, the name "table_pref_commonid" and version 1. Its getTables override returns a TableSpec array. DatabaseBase declares getTables as returning TableInfo[], and initialize reads tableClass, flags, name and version from each TableInfo. So the override does not match, and the table cannot be built from it. I could keep TableSpec and convert it inside the base, but that leaves two descriptors for the same four fields. ZensazoDatabase is moving to DatabaseBase and TableInfo as well, so I switch UbbDatabase to TableInfo with the same arguments.

initialize builds each table by reflection through a (Database, int, String, int) constructor. CommonIdPrefRecord has that constructor, so it should construct cleanly. With only a version-1 table, the helper version comes out as 1. A test should run initialize and check two things: the helper version is 1, and getTable("table_pref_commonid", CommonIdPrefRecord.class) returns a non-null table. Any other remaining uses of TableSpec still need a look.